Callers of CellReaderBuilder must use its exact withPath, withVariableName and withCellNames methods. Code written against the naming styles used by the other reader and writer builders fails to compile. Those alternate spellings (path, layer, names, setCellNames and so on) should work and behave exactly like the existing setters.

CellReaderBuilder today exposes only the with-prefixed setters: withPath, withVariableName and withCellNames. build() rejects a null or empty path with an IllegalArgumentException. The sibling builders, FeatureSourceBuilder, TableReaderBuilder and FeatureWriterBuilder, are getting the same kind of short aliases (path, layer, setX, withX), and callers that move between builders expect one vocabulary. I add thin aliases that delegate to the existing methods. I don't rename anything, so current callers keep working, and all state changes and checks stay in the original setters.

For the variable name I accept set-style terms as well as layer-style and kind-style ones: setVariableName, withKind, layer and withLayer. For the cell names I accept setCellNames, cellNames, withNames and names. Each alias returns this through the delegate, so chaining is unchanged. A test should check that every alias sets the same field as its target. It should also check that build() still throws when path() receives an empty string.